The footprint list fragment has three rough edges. When its view is created more than once, it spins up a fresh background worker thread each time, and the old one keeps running. When loading more items fails on the network, callers are told the load went fine. And a delayed update to a single row can crash if that activity is no longer in the list. Each of these should behave sensibly, so that screens don't leak threads, show a misleading state, or crash.

Right now the view-creation path always builds a new HandlerThread and Handler and assigns them to mWorkThread and mWorkHandler. A LazyFragment can probably have its view recreated while the fragment instance survives, so each pass orphans the previous thread. I'll guard the setup on mWorkHandler being null so one worker serves the fragment's lifetime. I'll leave any teardown as it is, and I still need to check that nothing quits mWorkThread between view creations, because a handler on a dead looper would then be reused.

In loadMoreActivitiesFromServer, the onError branch calls moreBackListener.onFinish("ok"), the same signal used for a normal page or reaching the bottom. A failure looks identical to success. "ok0" already exists for the String-response case, which is the non-success path, so I'll send "ok0" on network errors too instead of inventing a new code that every listener would then need to handle. The doc comment gets updated to match. Listeners that compare against "ok0" still need a look to confirm they react properly, for example by not treating the list as exhausted.

In the posted row update, the position is looked up when the post runs, but the list may have been rebuilt by then. If getPositionOfAct(actId) returns a negative value, mDataList.set(pos, data) throws. Bailing out early when pos < 0 is the simplest fix, since there is no longer a row to update.

Tests should cover three things: one worker thread across repeated view creation, "ok0" delivered on a load-more network error, and no crash when the activity has disappeared before the post runs.